When the group-creation flow resolves the active group for a draft name, the call goes through a low-level continuation intrinsic with an untyped result. It should read as an ordinary suspending call, so the code is easier to follow and works with the repository's suspend API.

Before branching on kind, GroupCreateTask reads the current Draft from groupsState. It then calls resolveActiveGroup(draft.name, it) inside suspendCoroutineUninterceptedOrReturn<Any?>, passing the continuation by hand. After that it checks for a Success and reads GroupSummary.group.id to move the draft to the MEMBERS phase. Threading the continuation manually bypasses the compiler's suspend machinery. It depends on the repository method having that continuation-taking shape, and it hides what is going on. Since resolveActiveGroup is probably a normal suspend function, I can call it directly with just the name. I also drop the intrinsic import, which nothing else in this file appears to use.

The handling of the result stays the same: the Success check, the cast to GroupSummary and the update to the Draft with code 246. Related cleanups elsewhere, such as typed emptyList calls in SeatLookupCoroutine and real Flow types in GroupsViewModel, point the same way. I still need to check the repository signature. A test should confirm that a successful resolve moves the draft to MEMBERS with the returned group id.